The speed test screens mislabel results. Speeds in the gigabyte and terabyte ranges appear as bare numbers, or with a trailing space and no unit, while smaller speeds show units. When the ping latency check fails for any reason, the screen shows a made-up "10 ms" as if it had been measured. Users should always see a unit on speeds, and a failed latency check should read "---", as a ping with no reply already does, not a fake value. The ping process should not be left running either.

The speed formatter picks a unit by magnitude with a DecimalFormat of "0.00". The mb/s branch appends " mb/s", but the terabyte branch appends only a space and the gigabyte branch appends nothing. I'll give them " tb/s" and " gb/s" to match the lowercase style of " mb/s". The latency task runs "ping -c 1 google.com" through Runtime.exec and reads its output with a BufferedReader. Its catch block posts "10 ms" to networkLatency, which passes a failure off as a good reading. Following the comment in the code, a ping with no reply already shows "---", so the catch should post that too. ActivitySpeedTest3 has the same code and needs the same edits.

There is also a leak. The Process lives inside the try, and reader.close() runs only on the success path. If reading or parsing throws, the process and its streams stay open. I'll declare process as null before the try and call destroy() in a finally block with a null check, since exec itself can throw. Destroying it also closes its streams, which covers the reader. A test should fake a ping failure and check for "---", check that gb/s and tb/s values carry their units, and check that destroy is called on both success and failure.